The parameters of the location search function in ParkingRepository2 have names that do not match what they carry. The value sent as the search text is called a country code, and similar mismatches exist for the session token and country. Callers cannot tell what to pass. The names should describe the values that are actually forwarded.

Right now searchLocations takes shortCountryCode, location and tentId and hands them to api.getSearchSuggestions in the first, sixth and eighth argument slots. Going by what those slots mean, the first is the typed query, the sixth is the per-session token, and the eighth is the country filter. So the labels are swapped around: the "country code" is really the search text, "location" is really the session token, and tentId is really the country. Anyone reading the signature would probably pass values in the wrong place.

I'll rename them to searchText, sessionToken and countryCode, keeping countryCode nullable as tentId was. I won't reorder the API call, because the order there is already right. This is purely a rename, so positional callers keep working. I still need to check every call site for named arguments, since those would stop compiling, and for positional callers that may have been passing values in the order the old names suggested. The KDoc above the function also needs a look so it names the right parameters. A test should confirm that searchText, sessionToken and countryCode end up in the query, session-token and country positions of the request.